The recording channel catalog fragment keeps its request in a static field. Every instance therefore shares one request. Creating a new instance overwrites the request that existing instances use, and the page size set by the most recent creation applies to all of them. Paging done in one instance (load-more advancing the page) moves the page seen by every other instance. When the system recreates the fragment, the request is whatever the static holds, or nothing. Each fragment should own its request and page size, and should get the request back when it is restored.

At present `mRecRequest` is a private static field. `newInstance` assigns the caller's `UCloudRecRequest` to it, sets the page size on it, and returns a bare fragment. `onLoadMore` increments the page on that shared object and rolls it back on failure. With more than one instance alive, such as tabs in the catalog activity, the last `newInstance` call wins for all of them. Paging in one tab corrupts another's page. A fragment the system recreates from saved state gets no request of its own. If the process was killed it probably gets null, which would crash the first time `mRecRequest` is dereferenced.

The standard fix is to make the field an instance field and carry the request in the fragment's arguments, because the framework retains arguments across recreation. I would rather not make `UCloudRecRequest` Parcelable or Serializable, since that touches another class. Gson is already used in this file, so I serialize the request to a JSON string with `new Gson().toJson` and put it in the Bundle under a private key constant. I still set the page size on the passed-in request before serializing, so it ends up in the stored JSON.

Deserializing in `initViews` and guarding with `mRecRequest == null` means a view recreation on the same instance keeps its current paging state instead of resetting to the original page. `requireArguments` fails loudly if someone constructs the fragment without `newInstance`, which is the right behavior. One edge case: the caller's request object is mutated by `setPageSize` but never used afterward by the fragment, so each fragment works on its own copy. After a process restore, paging starts again from the page stored in the arguments. That is acceptable because the list is reloaded anyway. The comment on `onLoadMore` should stop calling the page "shared".

A test should create two instances with different page sizes and check that each keeps its own. It should call load-more on one and confirm the other's page is unchanged. It should also recreate a fragment from its arguments and verify the request it rebuilds matches the one it was created with.